The engine's event handlers are still written against a local emitter interface and decoder methods that the socket engine no longer provides, now that it is built on the served socket.io client manager. MessageHandler has to work with the library's listener and decoder again, so that incoming text and binary frames are decoded and delivered.

MessageHandler implements SocketEmitter.EmitListener and feeds incoming data to the engine's decoder through decodeBytes for byte arrays and decodeString for strings. Each of those calls catches DecodingException and logs it at fine level. SocketEngine now extends io.socket.client.Manager and holds an IOParser.Decoder typed as Parser.Decoder. Its handlers are registered with Emitter.Listener, and that decoder has a single overloaded add method for both payload types. The old interface and the two method names no longer line up, so the class has to switch to Emitter.Listener and call add.

I keep the instanceof dispatch and the per-branch catch and log exactly as they are. The cast picks the right add overload, which a single untyped call would not. ErrorHandler and CloseHandler need the same listener switch. CloseHandler also resets the backoff through reset() rather than by assigning attempts. A test should feed a string frame and a byte frame and check that the decoded packets reach PacketHandler. It should also check that malformed input is logged and not thrown.